Every test tells Robolectric's media player that both app sounds last one second. The real fan and scanning sounds have different lengths, and screens that wait on those sounds are tested against a length that isn't real. Each sound should have its own realistic length. That length should be set in one place that every test shares.

Right now the AppStart test's start method has its own loop over R.raw.fan_sound and R.raw.scanning_sound. For each one it registers a ShadowMediaPlayer.MediaInfo of 1000 ms, keyed by the android.resource URI. Host's @Before knowTheSounds repeats that same loop. Both copies give the sounds the same 1000 ms, so anything timed on a sound's duration finishes too early. The new launch test probably needs the real lengths, since it passes 2000 ms on the splash and then expects the fan wheel arc at 360 and MainActivity started.

I'll move the registration into a package-private static Host.knowSound(sound, millis) and give the fan sound 3000 ms and the scanning sound 2000 ms. Host's @Before and AppStart both call it. AppStart can't take the @Before, because it sets up its own context and launches the app directly, so it calls the helper itself. That also lets me drop its ShadowMediaPlayer and DataSource imports. The registration then lives in one helper instead of two copies, though each caller still passes the lengths in. A test should check that the splash only moves on once the sound-driven timing is done.